The fling animation speeds up the longer it runs. Each step advances the spring by the total time since the run began, not by the time since the last step, so later frames jump much too far. The spring should advance only by the time actually elapsed between calls, so motion stays smooth and correctly timed.

Right now each call computes currentTime minus startTime, divides by duration, and passes that to spring.advance. startTime is fixed when the run begins, so the fraction keeps growing. At 500 ms it is 0.5 with the default 1000, and every later call passes a still larger value. The spring integrates that as one step on top of everything it already covered, so the simulated time piles up and the animation accelerates. The simplest fix is to treat startTime as "last tick". After advancing, I set startTime to currentTime, so the next call sees only the interval since this one. I'd rather not add a separate last-frame field. The existing clearing of startTime and running at the end of a run probably still gives a fresh start, though that needs a look.

The comment above the advance call has to describe the per-call interval. The restart comment also mentions the "original start time", which is no longer accurate, because startTime now moves on every call. A test should drive two calls spaced by known intervals and check that each advance gets only its own interval divided by duration, not a growing total.